The radio diagnostics report's "Radio Folder Info" section shows the wrong content: it is built from the layout's folder list and not from its cells. As a result, the dump does not reflect what the radio layout actually presents. The section should list each layout cell so the report matches the real layout.

Inside CallbackDispatcher3, the report builder writes the provider name and sync timestamp. It then writes the "Radio Folder Info:-" header and fills that section by streaming layout.folders through MediaMappingFunction(13) and joining the results. The problem is the source collection: the section should describe the cells the layout is made of, and layout.folders does not give that. The smallest correct fix is to stream layout.cells and keep the same mapping function and joining collector.

Two things still need a look. First, whether MediaMappingFunction(13) accepts cell elements. It is probably typed loosely, but if folders and cells have different element types, the mapping case may need adjusting. Second, whether anything else still reads layout.folders. An empty cells list should produce an empty section, the same way an empty folder list does now. A test should build a layout with known cells and check that each one appears under the "Radio Folder Info:-" header, in order, before "Radio Station Metadata:-".